The OpenStack volume inventory sync still takes the core engine `VirtualMachine` domain type when it looks up a VM through the inventory API. The OpenStack provider should work with its own VM model instead, so it no longer depends on core engine domain classes there.

In `ApiVmProvider`, after the optional VM lookup, the code calls `inventoryApiRepository.getVm(guid)` and holds the result as a core `VirtualMachine`. It then null-checks it and goes on to build the result. The OpenStack module is moving its repositories and client factory onto provider-owned types such as `OpenstackVirtualMachine`, `OpenstackTask` and the dedicated repositories, so this spot is one of the places still tied to the engine domain. The repository's `getVm` probably now returns, or should return, `OpenstackVirtualMachine`, and the local variable has to follow. That needs a look in the repository itself.

I am not adding a conversion at the call site. `VmDto` gets an `of(OpenstackVirtualMachine)` overload with the same field mapping, so downstream `VmDto` creation keeps working unchanged. The null check and the empty-list returns stay as they are. A test should confirm two things: that a null VM from the repository still yields an empty list, and that a present VM maps its guid, uuid, name, hypervisor type and present flag through correctly.